The index-saving coroutine still calls standard collection and map helpers through cryptic aliases such as R1.o_2.x0, R1.o_2.A0, R1.F.P and R1.F.O. That makes the sort, dedupe, capacity and lookup steps hard to read and check. We want these calls to use the plain Kotlin standard-library names so the volume handling is clear at a glance. Behaviour and output bytes must stay exactly the same, matching the cleanup already under way in other files.

Right now SaveIndexCoroutine collects each ImageIndexEntry's volume into a list. It passes that list through R1.o_2.A0 and then R1.o_2.x0 to get a sorted list of distinct names. The 65535 limit is checked against that list, and the result is wrapped in a ValueSequence. A map capacity is then sized with R1.F.P and raised to at least 16. Later each entry's volume index is written as a short, looked up with R1.F.O(volume, linkedHashMap). Given how these are used, they are probably toMutableSet, sorted, mapCapacity and getValue, which matches how the sibling files swap R1.o_2.A0 for CollectionsKt.toMutableSet.

I'll point each call at the real stdlib function: CollectionsKt.sorted, CollectionsKt.toMutableSet, MapsKt.mapCapacity and MapsKt.getValue. That needs an import of kotlin.collections.MapsKt. CollectionsKt is already used on the capacity line, so it probably needs no new import, but I should confirm. The getValue call swaps its argument order, so the map comes first and the key second. I must get that right, because getValue throws when the key is missing. The key can't be missing here, since every volume went into the set. I'll leave R1.C and the ValueSequence(12, ...) wrapper alone, because I can't yet tell what they are.

The edge cases are duplicate volumes collapsing to one index, the sort order deciding which index each volume gets, and the over-65535 refusal. A test should write an index with repeated and unsorted volume names and check that the bytes match what the code produced before. It should also check that 65536 distinct names are still refused.